The payment HTTP code is written against a package named `d`, whose types (`h`, `aw`, `k`) and methods (`a()`, `b()`, `c()`) have unclear names. That makes the order-creation flow in `PayController` hard to read and maintain. It should use the standard Retrofit 2 call, callback and response API instead, so the code reads clearly and builds against the regular library. Order creation must behave exactly as it does today.

`PayController` keeps one pending order request in `orderRequest`, typed as `h<Order>`. In `createOrder2`, if a previous request exists and its `a()` returns true, it logs, calls `b()` and clears the field. It then asks `HttpHelper.http().createOrder(...)` for a new request and starts it with `a(new OrderResponseCallback(...))`. Read in context, these map onto Retrofit's `Call`: `a()` is `isExecuted()`, `b()` is `cancel()`, and `a(callback)` is `enqueue(callback)`. In the same way, `k` is `Callback`, `aw` is `Response` (with `a()` as `body()`), and `c()` is `isCanceled()`. I switch the field type and these calls to the `retrofit2` names and update the doc comment, which still mentions `a()`.

I keep the control flow as it is. This is a straight type swap, not a redesign of how the earlier request is dropped. The other users of these types have to move together: `OrderResponseCallback`, `HttpUtils`, the polling class, and probably the `HttpHelper` service interface, whose `createOrder` must now return `retrofit2.Call<Order>`. I still need to check that interface. A test should confirm three things: a successful body with an `orderCreateResult` reaches `onSuccess`, other responses reach `onFailed`, and a canceled call reports nothing from `onFailure`.